When a user taps an ad message whose session isn't the special ad session, the listener should open a one-to-one chat with the message's sender. Today it calls an unclearly named helper in an image-cache package. Opening the chat should be explicit and easy to follow, and it should match the other message click handlers.

AdContentClickListener.onClick branches on the session id. When it equals 4L, TextMessageHolder.handleAdClick takes over. Otherwise it calls com.facebook.imagepipeline.cache.u.a(context, 0, 0, senderAccountId). The meaning of that helper and its zeros is unclear, and nothing ties it to chat navigation. The same call shows up in MessageItemClickListener, AvatarClickListener and AvatarClickListener2, so I want to replace it the same way in all of them.

My plan is to start IMFeiGeChatActivity directly from the holder's context with an Intent. The sender's account id goes in as "sessionId", and "chatType" and "unreadCount" are both 0. That keeps the values the old call passed and names what each one is. I still need to check that these extra keys are the ones the activity reads. I also need to check that the holder's context can start an activity without FLAG_ACTIVITY_NEW_TASK, which it probably can if it is an Activity. The branch for session 4 stays as it is. A test should check that clicking a message whose session is not 4 starts IMFeiGeChatActivity with those three extras, and that session 4 still goes to handleAdClick.